The MDCAT topical test start screen no longer builds. The activity calls the start-test composable and its helpers with names and types they do not declare. The activity should build against the current signatures so users can open the start page and begin a test.

The activity passes `uiState`, `onBackClick` and `onStartClick` to `MdcatStartTestScreen`. That composable declares `response`, `onBackPressed` and `startTest`, so the named arguments cannot resolve. Its `startTest` callback hands over a nullable `MdcatStartTestModel?`, but my private `startTest` takes a non-null model, so the lambda also fails to type-check. I could add a null guard at the call site, but that would quietly drop the tap when data is missing. Instead I will widen `startTest` to accept the nullable model and keep the current flow: log, launch `TestPrepTopicalTestActivity` with the same test ID and retake flag, then finish.

`findActivity(this)` also no longer matches. It is probably now a receiver-style extension, so I will call it as `findActivity()`. I still need to check that `viewModel.onTestTopicalAttemptedEvent` accepts a null model. A check should confirm the module compiles and that tapping start opens the test and closes the start page.